Contributors in the repository model carry no data of their own: there is no user id, display name, email address or archived flag, and no way to attach per-user details such as a photo. Users and groups coming from the user registry also have no model objects, so the registry service has nothing to hand back when asked for a user or for the application groups. We need contributors to hold their identity and status. We also need registry users and groups as model objects that keep every value the registry reports, so that account management and lookups work.

Right now the package defines `Contributor` as an auditable class that inherits from `contributorHandle`, and the only contributor-related reference it creates is `itemModifiedBy` on items. Nothing describes what a contributor actually is. `ContributorImpl` therefore has nothing to read or write through `eGet`/`eSet`. There is also no EClass for a registry user or group. That blocks the registry service: it needs to return users from `fetchUser2` and build group objects in `listApplicationGroups2`. The factory cannot create such objects until the package defines their classes.

For `Contributor` I'm adding four plain attributes: `userId`, `name` and `emailAddress` as `ESTRING`, and `archived` as `EBOOLEAN`. The accessors in `ContributorImpl` go through the package getters such as `getContributor_UserId`. `isArchived` uses `Boolean.TRUE.equals(...)` so that an unset value reads as false. Per-user details such as the photo belong in a separate auditable item, `ContributorDetails`, with its own `ContributorDetailsHandle`. The contributor points at that handle through a `details` reference. I could put the photo on the contributor directly, but then a new photo would mean saving a new contributor state. A separate item keeps the two lifecycles apart, and that fits how the model already pairs each auditable class with a handle class.

There is an ordering constraint in the constructor. `Content` is created further down than the contributor block, so the `photo` reference on `ContributorDetails` can only be created after `content` exists. I'll create the details classes next to the contributor, but put the `photo` reference right after `contentContentId`. The two reference flags differ: `photo` takes true and `details` takes false in the first boolean. I should check what `createEReference`'s booleans mean, so that the photo's `Content` has the intended containment or multiplicity.

For the registry types I'm modelling what a registry such as LDAP actually returns. An attribute there can have several values, so `ExternalUser` gets `userIds`, `fullNames` and `emailAddresses`, each with upper bound `UNBOUNDED_MULTIPLICITY`. The single-valued getters in `ExternalUserImpl` return the first element, or null when the list is empty. `isValidUser` reports whether a user id exists. I could store only one value per attribute, but that would throw away data the registry gives us, and callers who need every value would have nowhere to find it. `ExternalGroup` is simpler: a single-valued `name` and `description`. Neither registry class extends the auditable or handle hierarchy. They are transient values passed back from the registry, not stored items.

Several other pieces have to change with the package. `RepositoryFactoryImpl` needs branches that create `ContributorDetailsImpl`, `ContributorDetailsHandleImpl`, `ExternalUserImpl` and `ExternalGroupImpl`, plus `createExternalUser` and `createExternalGroup`. `ContributorImpl` needs the new accessors. Interfaces such as `ContributorDetailsHandle`, `ExternalUser` and `ExternalGroup` must exist for the package to compile. Any serialisation or query metadata generated from this package probably needs a look too.

A test should check the following:
- Each new feature is registered on the right class, with the right type.
- The three `ExternalUser` lists are multi-valued.
- The factory returns the expected implementation class for every new EClass.
- An `ExternalUser` with empty lists returns null from `getUserId` and false from `isValidUser`, and with several values returns the first.
- A `Contributor` round-trips its user id, name, email address, archived flag and details handle.
- An unset `archived` reads as false.